The device-adding screens listen for LAN packets through several separate managers in different packages, and each uses its own callback names. The Wi-Fi SSID entry screen should use the same shared local-network layer as the other adding screens. It should be told when a LAN device goes silent, and it should flag newly added devices for a state update the same way they do.

Today `WifiSSIDEnterActivity` imports its config and state managers from the `manager` package and implements a callback with `isSsidEditable`, `getConfigType` and `onDeviceIdReceived`. The handler named for receiving an ID actually looks the device up with `findByDid` and removes it. The new local-network `DeviceConfigManager` defines `ConfigCallback` as `onDataReceived`, `acceptsData`, `getPriority` and `onDeviceTimeout`. It reports a LAN device that has sent nothing for 9 s as timed out. So removal now sits under a name that matches what it does. `SelectVirtualTypeActivity` and `SmartConfigManager2` are moving to the same interface, and this screen has to follow or it stops compiling.

I'm keeping the semantics and changing only the names. The screen still accepts data unconditionally and still reports 0, now as its priority, whatever the `configType` field holds. Callbacks are sorted by descending priority, so a 0 places it with the others at 0. After adding a device I call `markDeviceChanged` instead of `refreshDevice`, still inside the existing try/catch. I still need to check that `onDataReceived` is implemented here or in `BaseConfigActivity`. I also need to check that `removeDevice` copes with a null from `findByDid`. A test should pin down that a timed-out ID removes the matching device and that an added device is marked as changed.